The activity that shows HTML source text calls the AQuery helper through opaque one-letter methods like a(), d(), f() and l(). Readers can't tell which call binds a click, hides or shows a view, sets text or reads it back. The calls should read as what they do, matching the other activities, without changing behaviour.

Today, bindClicks attaches this activity as the click listener for R.id.f and R.id.hs through aQuery.a(id).a(this). The content setup hides R.id.de with d(), shows the scroll view R.id.ht with f(), and puts the text into R.id.hu with a((CharSequence) text). The copy branch reads R.id.hu back through l() and passes it to LogUtils.copyText. Why these names are single letters is unclear. What each one does can only be told from context, so a wrong guess could swap gone for visible unnoticed.

I'm mapping each call to the readable AQuery equivalent: id() to select, clicked() for listeners, gone() and visible() for visibility, text() to set and getText() to read. The same mapping goes into TestActivity, the Beidou activities and RegistActivity, so every call site agrees. I'll keep the CharSequence cast so the text overload stays the same. The direct findViewById lookups for the TextView and ScrollView stay as they are. A check should confirm that the placeholder text "暂无内容" still appears when the content is blank, that R.id.de ends up gone and R.id.ht visible, and that the copy button copies exactly the displayed text.